Every GraphQL request builds a fresh ApolloClient, and with it a fresh normalized-cache setup and a brand-new OkHttpClient. The SQL cache factory is shared, but each client still ends up with its own in-memory store and its own HTTP connection pool and thread resources. That is wasteful for an app that issues many requests, and it means cached records and network resources are not reliably shared across calls. Please make all clients share one cache store and one underlying HTTP client. Per-call timeouts and auth tokens must keep working as they do today.

Right now getApolloClient builds a new ApolloClient.Builder on every call and passes cacheFactory, cacheKeyGenerator and cacheKeyResolver to normalizedCache. That call probably constructs a new ApolloStore each time, so every client gets its own store wrapped around the same SQL factory. Store-level state such as change notifications is then per client, not shared. Separately, createClient starts from OkHttpClient.Builder(), so each request gets its own connection pool and dispatcher. The existing comment already claims records are shared because the factory is shared, which is only partly true.

The fix is to hold one ApolloStore for the lifetime of GraphQLService, built lazily from the existing cacheFactory, cacheKeyGenerator and cacheKeyResolver, and pass it to the builder with store(). That means swapping the normalizedCache import for ApolloStore and store, and changing the comment to say the store is shared. For HTTP I keep a lazy base OkHttpClient and call newBuilder() on it in createClient. The derived clients share the base client's connection pool and dispatcher, while the timeouts and token handling set later on the builder still apply per call. I considered caching whole ApolloClient instances keyed by timeout and token, but that makes token rotation harder and grows without bound. Deriving from a shared base keeps the build-per-call design and its per-call settings.

Edge cases: the values are lazy, so nothing is built until the first request, and Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. If createClient adds interceptors to the builder, they go only onto the derived client, because newBuilder() copies the base client's lists, so they do not pile up across calls. That still needs a quick look. The clients are never closed here, which matches the current behaviour. With a shared pool that matters less.

A test should check that two clients from getApolloClient report the same apolloStore instance, and that a record written through one can be read from cache through the other. It should also check that the OkHttpClients created for different timeouts share a connection pool but keep their own timeout values.